The audio cache service has several bookkeeping errors. A save that finishes records the finish time as the last save, so status changes made while the save was running look saved when they are not. Asking to download a URI that is already cached still counts an active download and puts up the download notification, which then lingers. A delete that completes after the service is destroyed can crash because the cache it updates is gone. A pending load name can stay set after its load ends. Each should resolve correctly so saves, notifications and loads stay accurate.

Today the service starts the save with a filename extra and remembers it in pendingSaveName. When the SAVED broadcast for that name arrives, it sets lastSaveTime to System.currentTimeMillis(). The existing comment already admits the problem: anything changed while the save was in flight gets a timestamp older than lastSaveTime and is treated as saved until some later status change. The fix is to stamp the save intent with the time it starts, carried as a TIMESTAMP extra, and have the receiver read that back with getLongExtra. I prefer carrying it on the intent over keeping another field. A field could be overwritten if a second save starts before the first reports, while the intent's value always belongs to the save that is reporting. If the extra were ever missing, the 0L default only makes more things look unsaved, which is the cautious direction.

In the download path, the notification is built, activeDownloads is incremented and startForeground is called right after the isPending check. That happens before the checks that find the URI already cached and return early. So a request for a file that is already cached bumps the counter and shows the notification, and no downloader receiver ever lowers it. I will move those three steps to just before startService(intent), so only a download that really starts is counted and shown. The order still keeps the service in the foreground before the downloader runs. Marking the URI pending still follows the start, so a failed start leaves it retryable.

The delete path builds a FileDeleteTask whose onDeleted callback uses currentCache. onDestroy clears currentCache, and the delete runs asynchronously, so the callback can dereference null. I will capture the cache in a final local when the task is created and update that in the callback. After a destroy, the write then lands on a cache object nobody uses, which is harmless. Adding a null check inside the callback would also avoid the crash, but the capture keeps the update tied to the cache the delete started from.

For loads, pendingLoadName is only cleared inside the branch that also sends broadcastLoaded. When that inner condition does not hold for the file that was pending, the name probably stays set and blocks or confuses later loads. Clearing it whenever the finished filename equals pendingLoadName, after that branch, covers the remaining path. It does not change when the loaded broadcast is sent. I still need to look at how pendingLoadName is consulted elsewhere, to be sure an early clear cannot race a new load.

Tests should pin down the visible parts. Sending a DOWNLOAD request with FROM_URI for a file already in the cache must leave no notification posted under audio_download_notification. A change made while a save is in flight should still count as unsaved after SAVED arrives. Ideally a test also covers a delete whose completion follows onDestroy. The cancellation test in the same suite, which expects a single CANCELLED report, depends on downloader work outside this file rather than on these edits.